The list of hostels a tenant has added still renders through its own dedicated tenant adapter, while the rest of the reworked hostel screens use the shared hostel list adapter. This leaves the tenant's list looking and behaving differently from the others. I want the tenant hostel list to show items the same way the other hostel lists do. Tapping an item should still open that hostel's details.

Right now ListHostelByTenantFragment builds a HostelByTenantAdapter over its hostels list. It registers the click handler through setOnItemClickListener with a HostelByTenantAdapter.OnItemClickListener whose onClick(position) opens the hostel screen. The id falls back to 0 when the hostel has none. I want this list to use HostelAdapter2 from the ui_v2 hostel package, the same adapter the other hostel lists in that package use, so the tenant view stops carrying its own row layout and click logic. That means swapping the field type and the constructor call. It also means switching to HostelAdapter2's listener style: it exposes onItemClickListener as an assignable property, so I assign an object instead of calling a setter. The interface is HostelAdapter2.OnItemClickListener, which should still offer onClick(position), so the body that opens the detail screen can stay as it is.

The comment about the adapter holding the same list object matters. HostelAdapter2 has to be handed the fragment's hostels list directly, and refreshes must keep clearing and refilling that list in place. I'll double-check that HostelAdapter2 doesn't copy the list it's given. Whether HostelByTenantAdapter is used anywhere else still needs a look before deciding to delete it. A test should check that tapping a row opens the hostel at that position, and that the list still updates after paging loads more hostels.